Two problems affect the recommended-users "follow" cards. First, tapping follow sometimes marks the wrong user as followed. The list can be reshuffled while the follow request is in flight, so when the reply comes back a different card gets updated and the user who was tapped still looks unfollowed. Second, the routine that picks three random users to show freezes the app when fewer than three users in the list are still followable. The followed state should always land on the user who was tapped, and picking should finish with however many eligible users exist.

In the fav click handler I capture helper.getLayoutPosition() when the tap happens. When HomeHelper.attention succeeds, the handler checks that the list is still longer than that position, casts the element at it, sets attention to 1 and calls notifyItemChanged on it. The only guard is the size check, and the list can be reshuffled in the meantime. So the stored position can point at a different RecommendListBean. That one gets the attention flag and the refresh, and the tapped user is left alone. The handler already closes over `item`, the bean that was tapped. I will call item.setAttention(1) directly and then find its current place with indexOf, refreshing only if the index is 0 or more. The statistics call now runs on every successful response, not only when the size check passes. indexOf depends on the bean's equals. If that is not overridden it compares identity, which is what I want, but I should check.

The random picker loops with while (true) and draws indices until three distinct ones have attention other than 1 and 3. If fewer than three such entries exist, the loop never ends. An empty list is worse: random.nextInt(0) throws. I will compute a target first, the smaller of 3 and the number of eligible entries, and loop while count is below it. The eligible count is arrayList.size() minus getNoAttendCount(arrayList). That only works if getNoAttendCount returns the number of entries with attention 1 or 3, so I need to confirm its semantics. If it does, an empty list gives a target of 0 and nextInt is never called.

Tests should cover these cases. After a reshuffle between the tap and the reply, the tapped bean ends with attention 1 and no other bean changes. The picker returns promptly with zero, one or two eligible entries, and with an empty list. With three or more eligible entries it still returns exactly three distinct indices.